The activity-result handlers in the homework screens match upload results against bare numbers (1, 2, 3, 8). Nothing says which picker each number belongs to, and they must match the codes the upload dialog launches with. Readers cannot tell the cases apart, and the two sides can quietly drift. These branches should name the picker they handle, with behaviour unchanged.

Today onActivityResult in HomeworkStudentDetailActivity switches on requestCode using literal integers. Case 1 pulls several LocalMedia paths from PictureSelector. Case 2 gets a video path from VideoFileActivity. Case 3 gets a photo path from PictureActivity. Case 8 reads a file name from ConstantsUtil.BUNDLE, and an empty name skips the upload. Every branch ends in uploadFile. HomeworkEditActivity has the same literals 1 and 3 for the image and picture results. The numbers only make sense if someone knows which codes UploadDialog starts its pickers with, so the sender and receiver can fall out of step without anyone noticing.

I'll refer to named request-code constants on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE) rather than define private constants in each activity. That way both the launching side and the handling side share one definition. The constant values must stay 1, 2, 3 and 8 so nothing changes at runtime. They also have to be compile-time constants, or they can't be used as case labels. I still need to check whether other requestCode branches nearby use conflicting numbers. A test should confirm that each constant keeps its old value and that each result code still reaches the same uploadFile path.